The app-row view holder depends on unclear short names, `T_2` as its base class and `g_2.d` for null checks. That makes it hard to read and ties it to helpers nobody recognises. It should use the standard RecyclerView view holder and Kotlin's standard null checks, matching the adapter and fragment around it. It should keep its behaviour.

Right now `AppViewHolder` extends `T_2` and checks each `findViewById` result with `g_2.d("findViewById(...)", view)`. It then casts the three views to `ImageView`, `TextView` and `SwitchCompat` and stores them as `appIcon`, `appName` and `blockSwitch`. The adapter is moving to `RecyclerView.Adapter` with `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`, and it casts the holder to `AppViewHolder`. So the holder has to be a `RecyclerView.ViewHolder`, or that cast and the `onCreateViewHolder` return type stop lining up.

I'll extend `RecyclerView.ViewHolder` and swap `g_2.d` for `Intrinsics.checkNotNullExpressionValue`. Argument order matters here. The old call puts the message first, while `checkNotNullExpressionValue` takes the value first and the message second. The view IDs, the casts and the field names stay as they are, so binding is unaffected. A test should inflate the row layout, build the holder and assert that the three fields are non-null and have the expected types. It should also check that binding an `AppInfo` sets the label and icon.